When voice recording fails to start, for example because the microphone can't be opened, the button shows "录音失败" but leaves an empty .amr file behind. The half-configured MediaRecorder is also never released. A failed attempt should leave no stray file and no unreleased recorder.

The start path creates a timestamped clip with createNewFile, then builds the recorder as `recorder = MediaRecorder().apply { ... }`. Because of how that expression is written, the field is only assigned once the whole apply block finishes. If setAudioSource, setOutputFormat or any later call inside it throws, the catch runs `recorder?.release()` on whatever the field held before, probably null. The new MediaRecorder is never released and keeps its native resources. The catch also never touches the clip, so the empty file created just before stays in the directory.

I'll assign the new MediaRecorder to the field first and configure it through `recorder?.apply`, so the existing release-and-null logic in the catch reaches the half-configured instance. I'll also delete the clip in the catch before showing the toast. That delete is harmless if createNewFile itself was what threw. A test should force a setup call to throw and then check three things: the recorder was released and set to null, no clip file remains, and the toast appears.